The page-change listener in the project detail pager names its callback parameters arg0 and arg2. That makes the scroll callbacks hard to read next to the loading logic that sits beside them. They should have descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named position, arg0 and arg2, and onPageScrollStateChanged with a single arg0. Only position is used. It is checked against projectDetails.size() - 1 together with the loading flag, so that a single page request stays in flight. The other names carry no meaning, and readers have to look up what the float and int arguments hold. I rename them to positionOffset and positionOffsetPixels, and the state-change argument to state, which matches what the framework passes.

This is a rename of parameters only. Nothing in either method body refers to the old names: onPageScrollStateChanged is empty, and onPageScrolled reads only position. So no other code needs to change, and the pagination condition is untouched. There is no new behaviour for a test to pin down. Compiling is enough, though the existing last-page loading check could be exercised to confirm it still fires once.